The Bluetooth printer connection class is hard to read and maintain because the SDK pieces it depends on carry names that say nothing: a status holder whose error code is a field called `b`, a message helper called through a one-letter method, a timeouts type, a cancel check, and a current-printer accessor with an equally unclear model field. The connection, open and close logic, and its comments, should read in plain terms, consistently with the network connection and the label printing code that use the same SDK types. Printing behaviour must not change at all.

Today the Bluetooth connection takes a status object of type `i_2` and a timeouts object of type `k_2`, and records failures by writing `status.b`. It posts progress through `h_2.c(...)` at the start and end of connecting and closing. It also asks `Printer.w()` whether to stop, and reads `Printer.t().a_5` to pick the socket kind. None of these names says what it holds or does. The comments have to explain them, and the `open()` doc comment even has to mention `Printer.w()` by that name. The logic itself is sound. The trouble is only that every reader has to work out the meaning again.

My plan is to give the SDK types and members meaningful names at their definitions and then update every use. The status type becomes `PrinterStatus2` with an `errorCode` field. The timeouts type becomes `DefaultTimeouts`. The message helper becomes `PrinterMessageSender.sendStatusMessage`. The cancel check becomes `Printer.isCanceled()`, and the printer lookup becomes `Printer.getCurrentPrinterInfo().printerModel`. The code itself suggests an alternative: keep the old members and add readable wrappers or local aliases in this class. I am not doing that, because the network connection holds the same status object and the label printing code uses related driver and settings types. Wrappers in one class would leave two names for one thing across the project. Renaming at the source gives every caller the same vocabulary.

Since this is meant to be a pure rename, the points I have to preserve are the ordering and precedence rules. The comments describe them, and those comments need to stay true. In `closeConnection`, each of the three catch blocks sets `ERROR_CLOSE_SOCKET_FAILED` only while the code is still `ERROR_NONE`, so the first error wins. After that, the method sleeps for `Timeouts.closeWaitTime` on a clean close, or for 3000 ms once any error is set. In `findPairedDevice`, a configured address that matches no bonded device overwrites any earlier code with `ERROR_BROTHER_PRINTER_NOT_FOUND`. The fallback at the end sets that code only when it is still `ERROR_NONE`. The stream, socket-creation and connect failures each assign their codes unconditionally. Of the two open paths, `open()` checks `isCanceled()` both after finding the device and after creating the socket. The overload taking a `BluetoothDevice` checks only after socket creation. Stopping on cancel records no error code.

The model check reads the current printer info three times, once for each of `PT_P300BT`, `PT_P710BT` and `PT_P715eBT`. I am keeping that shape rather than caching it in a local, so that nothing changes beyond the names. The comment and the javadoc that mention the field or the cancel check need their wording updated, or they will name members that no longer exist.

The rename reaches beyond this file. `NetworkConnection` needs the same import, constructor, field and call updates, and its comment about `printerStatus` and `status` sharing one field should name `errorCode`. The label printing code moves to the driver and print settings names and to the media-info accessors for label id and QL/PT label sizes. The base connection class and any other users of these types and members probably need the same treatment. I still need to search the project for remaining references, so the build cannot fail on a stale name. The oddly named `p_2.k` logging call and `HttpConnection` import are outside this task and can stay.

Tests should pin down behaviour and leave the names alone. They should check that a second close failure does not replace the first code, and that a clean close waits the configured time while a failed one waits 3000 ms. They should check that an unmatched configured address yields `ERROR_BROTHER_PRINTER_NOT_FOUND` even over a prior code. They should check that the three listed models get an insecure RFCOMM socket and others a secure one. They should check that a cancel between steps stops `open()` without setting an error. Finally, they should check that the start and end messages are still sent around connect and close.